The SD-card recording schedule reports a day as fully scheduled whenever its last hour (23) is set, even if other hours are empty. A day should count as all-day only when every one of its 24 hours is set. A partly scheduled day should count as partial, and an empty day as none.

In refreshSchDay I walk the 24 hour bytes of a day and test bit mSchType in each. Consecutive set hours merge into ruler spans, and havedaysch records that some hour is set. The trouble is ret. Every set hour sets it to 1 and every unset hour sets it to 0. So after the loop it reflects only hour 23, and the method returns 2 ("all day") whenever that hour is set. The comment beside the reset even says so. That is why a day with only late-evening recording shows as fully scheduled.

I want ret to mean "every hour so far is set". I set it to 1 only on the first hour, when the hour counter b is 0, and keep clearing it on any unset hour. Once cleared, nothing later sets it back to 1, so it survives to the end only if all 24 hours are set. The existing mapping from ret and havedaysch to 2, 1 or 0 probably stays as it is, but I should confirm that. Span building does not change. I update the doc comment to match. A test should pin down four days: all hours set gives 2, only hour 23 set gives 1, hours 0 to 22 set gives 1, and no hours set gives 0.